SDK version checks in this class, and across the project, compare Build.VERSION.SDK_INT against bare integers such as 18 and 28. That makes the intent harder to read and harder to search. Each check should name its API level through the platform's version-code constants, with behavior unchanged.

In this class, the constructor looks up getLatency by reflection only when SDK_INT is at least 18. The position-reading path handles a zero playback head read specially when SDK_INT is at most 28. Both thresholds are bare numbers. A reader has to know that 18 is Jelly Bean MR2 and 28 is Pie, and a search for either constant misses these sites. I will switch to Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.P. Both are compile-time constants equal to 18 and 28, so the comparisons keep their exact operators and bounds, and no behavior changes. I am keeping >= and <= as they are rather than rewriting them, so the off-by-one edges stay where they are.

The same replacement runs across the other classes with version gates: M, O, N, P, LOLLIPOP, KITKAT, KITKAT_WATCH and JELLY_BEAN. No new test is needed beyond confirming the build and existing tests still pass.